A comment in the geofence service's duplicate-cluster check points readers to "401-402" for where the copies it compares are stored. Line numbers go stale as the file changes. The comment should say what it means in words, so it stays correct after later edits.

The check in LocationEngineGeofenceService compares the stored clusterHintArray entries p_0 and p_1 with the incoming p0 and p1. It compares timestamp, center latitude and center longitude, and logs "cluster has not moved since last update" when all of them match. The comment above it explains that a hint is raised only once per pair of clusters. It points to "401-402" for where those copies are saved. A line-number reference like that drifts whenever code above it moves, and I can't be sure it still lands on the right statements. I'll reword it to "the copies stored when a hint is raised". That describes the place by what it does, so later edits won't break it.

The fix is comments only, so the comparison and the log call stay exactly as they are. A test has nothing new to pin down. At most, the existing behaviour should still hold: an unchanged pair logs and raises no second hint.

In the related state-machine class, the field Javadocs on mCurrentLocation and mWakeLockDataService carry a stray "m" prefix. I'll drop it there as well.